After the world tab loads the player's gold from the server, the shop still sees a stale balance, because the shared app-level capital is never updated. Also, trying to go past the final level shows the "please level up" message instead of "no next level".

When the gold response is parsed in WorldFragment, the value from GoldNumbers is only formatted into tv_jb. It is never written back to Myapplication.capital. Other screens, probably including the shop, read their gold from capital, so they keep an old value. My fix is to call Myapplication.capital.setGold(g) as soon as the value is parsed, before any display formatting, so the raw number is stored and not the "万" string. The test should assert that capital.getGold() matches the server gold after the refresh click.

The next-level handler checks `page == 5`. That compares the wrong variable against a hard-coded count, so the last-level toast probably never fires. I want to test `pg == fragments.size() - 1` so the check follows however many level fragments exist. The first branch, `pg < Myapplication.DJ - 1`, keeps its precedence. That means the last-level message appears only when the player's level doesn't already allow advancing.